The redeem success and error listeners keep their reference to the RedeemClickListener in a field and constructor parameter named `holder`. That name suggests a view holder, which it is not, so anyone reading the redeem flow is misled about what the listeners point at. The reference should be named for what it actually is, with no change in behaviour.

RedeemSuccessListener takes a RedeemClickListener and stores it as `holder`. Every access then reads as this.holder.adapter…, whether it shows a toast through the activity, removes holder.coupon from adapter.coupons, calls notifyDataSetChanged, or notifies adapter.listener.onCouponRedeemed. RedeemErrorListener uses the same `holder` naming. The object is a click listener, not a view holder. The success path already carries a comment saying the coupon is removed by the coupon itself because a position fixed at bind time goes stale, so the "holder" wording works against the very point that comment makes.

I'm renaming the field and constructor parameter to `clickListener` in both listener classes, so the types stay the same and only the names change. Because the field is package-private, I'll need to check for any code elsewhere in the package that reads `.holder` on these listeners. Callers that build them positionally should not be affected. No test changes should be needed, but existing redeem tests should still show the coupon being removed on success and the list left alone on error.